Calling startListen while a listening session is still running can break decoding. The old session is interrupted, but it may still be tearing down while the new one starts using the shared decoder. Also, when creating or starting the recorder fails, an exception escapes the listening thread and the recorder is never released. Restarting should be reliable: a new session should begin only after the old one has fully finished, and a failed session should clean up quietly.

Right now startListen interrupts the existing listenThread and immediately starts a new thread. That thread calls decode_init after startRecording, and the old thread may still be inside its loop or its finally block using the same decoder state. So the two sessions overlap on the shared decoder. I'll capture the previous thread under the lock and have the new thread join it before doing anything, looping while previous.isAlive(). If the new thread is itself interrupted while waiting, it has been superseded by a later start, so it returns without touching anything. Once the join succeeds it resets status to 0 under the lock, because the finished session may have changed it. I'm not joining inside startListen itself because that would block the caller while holding the lock.

I'll move decode_init ahead of the AudioRecord construction so the decoder is ready before any read happens. I'll also catch exceptions from recorder setup or reading, call decode_clean and return. That keeps the no-callback behaviour on failure without letting the exception kill the thread, and the comment in the finally block needs updating to match. The finally block will also release the recorder after stopping it. A test should restart listening quickly several times and check that decoding still works, and that a recorder failure produces no callback.